Status pages need to write their response body themselves, and sending a response can fail with an I/O error. Right now the RPC server tracing page's render method cannot report such an error. It should be able to, the same way other status pages in the status server now do.

The tracing page overrides render(pathWithinContext, request, response) and builds its HTML into a StringBuilder, starting with StatusPageTemplate.renderHeaderWithTitle. The override declares no checked exceptions. The new status pages, such as the log file, rules, alerts and metrics pages, all declare throws IOException on render, because they write through StatusPageTemplate helpers or read files. That probably means the base StatusPage.render now allows IOException, and the helper this page calls to send its output probably throws it too.

I could catch the exception inside the tracing page and swallow or wrap it. Declaring it instead keeps this page the same as the others and leaves error handling to the servlet layer. So I add the java.io.IOException import and the throws clause, and nothing else in the rendering changes. I still need to check that every caller of render handles the checked exception. A compile of the module is the main test. A render test that checks the page still produces its header would also be worth having.